The pack "more" menu bottom sheet gives no way for the screen that opens it to learn that it has closed. This is true whether it closes by swipe, outside tap, back press or after an item is chosen. The new pack detail screen needs that signal so it can reset its own UI state once the menu goes away.

PackMoreMenuDialog is a BottomSheetDialogFragment with three callback properties today: onFirstClick, onSecondClick and onBlockClick. The caller learns about item taps and nothing else. If the user drags the sheet down, taps the scrim or presses back, the host never hears about it. The reworked detail screen probably toggles something while the menu is open and has to undo it on close, so every close path matters.

I'll add a nullable onDismissed lambda in the same style as the existing callbacks and override onDismiss(DialogInterface). The override calls super first so the fragment's own teardown runs, then invokes the callback. I'm not wrapping each click handler because onDismiss covers every path, including dismisses that follow a click. That means a caller that sets both a click callback and onDismissed gets both calls. Callers that leave it null see no change. This needs the DialogInterface import.

A test should check that onDismissed fires once on a swipe or cancel dismiss and once after an item click.